The paginated list presenter in CommListContract builds its NoHttp request and reads the reply through short, unclear names (d, e, v, a, b). Nobody can tell from reading it what is being sent or read. It also does not line up with the names the rest of the app's HTTP code is moving to. The presenter should use NoHttp's plain, named request, response and method types. It must still send the same POST with the page number and string arguments, and handle the reply exactly as before.

Today getDataList creates a GsonRequest typed as d<Map>, passes v.POST as the method, and calls request.a for "page" with curPage and for each key in args(). In the success callback it reads the parsed body through response.b() twice: once for ToastUtils.isResponseValid and once for getListFromResponse. I'll switch these to Request<Map>, RequestMethod.POST, request.add and response.get, and change the imports to match. I'm changing only the names; the logic stays put. Args are still read with getString, so keys that hold non-string values still go out as null. A null list or an invalid response is still handled by the existing branches. I won't use this change to fix those quirks, because mixing behaviour changes into a naming cleanup would make both harder to review.

This cannot land alone. RequestHelper.ResponseCallback's onSuccess has to declare Response<Map>, or the override won't compile, so RequestHelper probably needs the same treatment and still needs a look. The sibling CommListContract2 presenter, MyCollectFragment's cancelCollect and PublishTrendsActivity's sendComment use the same request pattern and should move together. A test should check three things: the request goes out as POST, it carries "page" plus every args key, and the body returned by get() is what reaches isResponseValid and getListFromResponse.